The effect-file loading code is hard to follow because several names are misleading. In EffectFile, the static field holding the fallback result has the same name as the method that builds it. The input stream is named as if it were an output stream. The related classes use similar confusing names. Rename these things so the code says what it does, and keep the behaviour exactly as it is.

In EffectFile's read path, the static field that caches the fallback object is called createDefaultEffectFile, the same as the static method that builds it. That produces lines like createDefaultEffectFile = createDefaultEffectFile(filePath), which read like recursion or a typo. The ObjectInputStream is named oos, the usual short name for an ObjectOutputStream, and the class imports ObjectOutputStream as well. I'm renaming the field to defaultEffectFile and the stream to ois. The read order stays the same: readObject, then readBoolean. So do the double close in the finally block, which is harmless, and the fallback stored in the static field.

The subclass OldifyEffectFile declares its own static field with the same confusing name, and it hides the parent's field. I'm renaming it to defaultEffectFile too, so the two stay consistent. That leaves the hiding as it is and doesn't change what the Throwable branch returns. Its parameters (type, checkpath, checkid) all mean a file path, so they become path, and the stray "checkpath" log tags become the class name. In AppEffectFactory, effectss becomes cachedEffects. All of these are private or package-level names. Other classes still need a quick search for references to the old field names. No behaviour changes, so the existing tests should pass as they are. A useful check is that an unreadable file still returns a default object and that the default gets written back to the given path.